The filter sheet's adapter no longer lines up with its row bindings. The price row wires its change listener to the wrong view and sets properties that the price-range binding does not have. The option rows also reference a view name that needs updating, and an unused import remains. Dragging the price range should report the selected values and refresh the row's pricing and enabled state. The last option row should still hide its trailing view.

Today `onCreateViewHolder` builds a `SliderCallback` for view type 1. It then calls `addOnChangeListener` on `holder.binding.applyButton` and assigns `holder.binding.filter` and `setSelected`. The slider row's binding is `PriceRangeBinding`. Its own `bind` works through `rangeSlider` and `setPricing`, so the listener belongs on `rangeSlider`. The pricing model goes through `setPricing(pricing)`. The flag computed from `getStringWithDefault("app_type", "now")` goes to `setEnabled`, which I take to be the variable that layout declares. I keep forwarding `slider.values` to `sliderListener` untouched.

In `onBindViewHolder`, the other row's binding gets the same kind of rename. It currently uses `itemDivider` for the last-row visibility check, and I switch that to `applyButton`. I should check that this is really the view meant to disappear under the last row, since the comment still talks about a divider. The `ServiceLocator` import is unused and goes, because the adapter resolves dependencies through Koin. The layouts behind these bindings need a look to confirm the ids and variables exist. A test should pin down three things. Moving the range slider calls `sliderListener` with both thumb values. The pricing and enabled state get updated. The trailing view is hidden only when `position == itemCount - 1`.